Several test classes each carry their own copies of the same small helpers. One starts the app, stores the books and builds the store screen. One joins a list's row texts with "|". One reads which books have an open record through Room's open helper. ViewerActivityTest, VideoToolbarHelperTest, BookOpenerTest and RemoveBookTest repeat these bodies with slight differences, so a fix to one copy quietly misses the others. I want one shared version of each, used by every test that needs it. Test behaviour should not change.

Right now ViewerActivityTest has a private startStore(). It calls launch() and storeBooks(), builds BookStoreActivity with Robolectric, and sets the store field as a side effect. It also has a private rows(Activity) that looks up R.id.viewer_items itself and concatenates the TextView texts of the children. BookOpenerTest writes the same launch/storeBooks/buildActivity sequence inline in its tests. VideoToolbarHelperTest does too, and it has its own loop over a RecyclerView's children. RemoveBookTest has an openRecords() that builds a group_concat string. BookOpenerTest has a private openedBooks() over the same book_record table.

BookOpenerTest already acts as the shared test-helper class: ViewerActivityTest statically imports book, next, openReader, readerIntent, storeBooks and text from it. So the natural home for the merged helpers is BookOpenerTest, as public statics. I add an openStore() that returns the activity and does not assign a field. Each caller then writes store = openStore(), which keeps the test's store field but makes the assignment visible at the call site.

rows becomes rows(ViewGroup), not rows(Activity). The RecyclerView in VideoToolbarHelperTest is a ViewGroup, and the viewer list in ViewerActivityTest is looked up by R.id.viewer_items. Taking the list itself lets both callers share one body. ViewerActivityTest then passes reader.findViewById(R.id.viewer_items) at both call sites, including inside the await lambda. VideoToolbarHelperTest keeps its own thin rows(RecyclerView) because it idles the main looper first. That wrapper delegates to BookOpenerTest.rows for the joining. Once ViewerActivityTest drops its own rows(Activity), its imports of android.app.Activity and android.view.ViewGroup go. So does the storeBooks static import. VideoToolbarHelperTest loses TextView and Robolectric.

For the open records, BookOpenerTest's openedBooks() returns a List<Integer> ordered by bookId. RemoveBookTest can compare that against List.of(1, 2, 3) and List.of(3) instead of the strings "1,2,3" and "3". Its group_concat helper then disappears along with the Cursor import. One catch: openedBooks used the instance field app. A public static method cannot reach it, so it switches to VVPApplication.instance. I should confirm that this is the same Application object the instance field refers to once the app has started. It probably is, since the DAO-free read through getOpenHelper() is meant to run on the main thread in the same sandbox. The doc comment about Room's helper moves with it, so the reason for the main-thread read is not lost.

Edge cases: rows casts every child to TextView, as all the old copies did, so nothing gets stricter or looser. The List comparison in RemoveBookTest is subtly different from the string one when no rows exist. The old query returned null for an empty table, while the list is empty. Neither await target is empty, so the outcome is the same. While tidying, WorkerRulesTest's runAllAndFail drops an unused varargs parameter, and AppTest's teardown is being reworked. Those are separate cleanups and should stay behaviourally neutral.

No new test is needed. The existing tests are the check. readerShowsItsBookAnswersNoticesOpensOthersAndClosesOnBack still has to see "Unit 1|Unit 2" after opening the reader and "Unit 1|Unit 2|Unit 3" after the login reload. The RemoveBookTest awaits have to pass with the list form. VideoToolbarHelperTest's playlist assertions must read the same row texts. If any of them change result, the helpers have drifted.